Several Robolectric page tests (booking result, advertising, sub-page, baggage dimensions, baggage route, NorriNo and others) each build the same navigation host by hand. Each one launches a HiltHostActivity, attaches a view with the nav_host_fragment id, wires a NavHostController with recording "fragment" and "dialog" navigators and the app's nav graph, and binds it to the view. Every copy must be kept in step whenever that setup changes. The wanted outcome is one shared way for these tests to get a routed activity and its controller, so each test states only the route it exercises and what it checks.

Right now BookingResultPageTest builds the host inline. It sets up a HiltHostActivity with Robolectric and adds a 1×1 FrameLayout with id R.id.nav_host_fragment. It creates a NavHostController with RecordingNavigator instances registered as "fragment" and "dialog", sets R.xml.nav_graph, and attaches the controller through Navigation.setViewNavController. Only then does it call activity.navigator.navigateTo(BookingResult(book)) and assert on nav.currentDestination. That same block of roughly nine lines is repeated almost word for word in the advertising, sub-page, baggage dimensions, baggage route and NorriNo tests, and probably in further tests too.

These tests already import hiltmap.TestHost, so I'll put the setup there as a routedHost() function that returns the activity and the controller as a pair. Each test can then destructure it as val (activity, nav). That keeps both handles the assertions use, including the direct nav.navigate(R.id.nav_trips) call in the baggage route test. A base class or JUnit rule would also work, but these tests differ in their @Before and @After setup. A plain factory call fits in with the least disruption.

After the swap, the now-unused imports in each test have to go: ViewGroup, FrameLayout, NavHostController, Navigation, HiltHostActivity, RecordingNavigator and Robolectric. NavDestination and WebView imports stay where they are still used. Behaviour has to stay identical: the same navigator names, the same graph and the same view id, otherwise destinations would not resolve. The existing assertions on currentDestination ids, such as R.id.bookingResultFragment, already pin that down, so running the converted tests unchanged is the check.